The logging and domain-model code calls null-check and equality helpers through okio's Okio class. It should use the Kotlin standard intrinsics instead, so these classes stop relying on an I/O library for basic parameter and value checks.

In DefaultLogger.println the code checks msg with Okio.checkNotNullParameter. It then checks the result of Logger.getLogger(tag) with Okio.checkNotNullExpressionValue before mapping priority to a java.util.logging level. Only the null checks go through Okio. Nothing in this file uses it for I/O. The kotlin.jvm.internal.Intrinsics class is the usual home for these checks, and it takes the same argument shapes: the value plus a name or expression string. So I swap the import and the two call sites, keep the messages "msg" and "getLogger(tag)" exactly as they are, and leave the priority mapping alone.

The same swap has to happen in LogTree, Log, and the domain models. Their areEqual calls move to Intrinsics.areEqual too. A test should confirm that println with a null msg still throws and names "msg", and that levels still map as before.